Two things go wrong in the movement screen. When a guest finishes a workout, reading the stored movement-time total can crash, because the value is written back as a Long but read as an Int. Also, the downloaded AI configuration file is saved and read at the wrong local path. Guest time should accumulate without crashing, and the configuration file should land where it is later read.

In the guest branch, where model.obtainLoginState() is false, the presenter reads YOU_KE_MOVEMENT_TIME from SharedPreferencesBox and casts it with `as Int?`. The write right after it stores `(time + exerciseTime).toLong()`. So after the first guest session the stored value is probably a Long, and the next read's cast to Int? throws a ClassCastException. I'd rather not change the stored type, because other readers of that key may expect a Long; that still needs a look. The lenient fix is to cast to Number? and call toInt(), with 0 kept as the fallback. That accepts both an older Int value and the Long the code now writes. A test should store a Long, run two guest completions in a row, and check that the total adds up without throwing.

In the download path, the code builds the File and the readLocalJson path as fileUrl + headUrl. The directory it creates is loceUri plus the first three segments of headUrl, which suggests fileUrl probably already includes headUrl, so the relative part gets appended twice. I'll use fileUrl alone in both places so the write target and the read path stay the same. I still need to check how fileUrl is built at the call site. A test should confirm the file exists at fileUrl after the download and that readLocalJson returns its content.